The store factory methods in the public API package reach the shared stores and the per-room store registry through a scatter of provider objects. These are named and called inconsistently: get(), getInstance() and getShared() are all in use, and the imports come from app.liveroom, liveroom or impl depending on the file. CoGuestStore.create should be brought in line with the rest of the API so that every store resolves the shared singletons and the room registry the same way. Callers must still get one cached instance per live id and store type. The goal is one consistent access path that is easy to maintain.

Today CoGuestStore.create gets the registry from LiveStoreRegistryProvider.get(). It switches on its own class name, so the AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore branches never match, and it always lands in the per-room path. That path reaches into registry.stores directly and calls getOrPut on the live id with a fresh ConcurrentHashMap. It then does getOrPut on the type name and casts the result to CoGuestStore. The sibling stores do the same thing with different provider names and accessor spellings, which is the inconsistency I want gone.

I am switching to the accessors the other store files are moving to. The registry becomes LiveStoreRegistry.shared, and the global stores become AudioEffectStoreImpl.shared, BeautyStoreImpl.shared, DeviceStoreImpl.shared and LiveListStoreImpl.shared. I keep the dead branches rather than deleting them, so this file keeps the same shape as CoHostStore, BattleStore and LiveAudienceStore. The bigger behavioural change is that the caller no longer owns creating the per-room map. It asks registry.stores(liveId) for it. That puts the get-or-create logic in one place instead of in each caller, and it stops callers from relying on the registry's field layout. BattleStore used a field called storeMap, which shows how easily that layout drifts.

The edge case to preserve is reuse. A second create with the same live id has to return the same CoGuestStore instance, so stores(liveId) must return the same map on repeat calls, not a new one each time. I probably need to confirm that stores(liveId) does a get-or-create rather than a plain get that could return null. The ClassCastException note still holds because the key is still the class name. The java.util.concurrent.ConcurrentHashMap import looks unused in this file after the change. I leave it for now but should check whether anything else in the file needs it.

Every other store file that used the provider objects has to move in the same way, and the provider types can only go once nothing imports them. A test should create CoGuestStore twice with one live id and assert it gets the same instance. It should also assert that two different live ids give distinct instances, and that a CoHostStore created for the same live id sits alongside the CoGuestStore without clashing.